The Huawei SDK controller has unclear names. Its static analytics field is called m_instance, which reads like the class's own singleton rather than the HiAnalytics instance it holds. Its Activity parameters are named AppActivity, which reads like the AppActivity class. I want these renamed to say what they hold, with no change in behaviour, so the controller and its callers are easier to read.

HuaWeiSDKController already has a static singleton, hw. Next to it sits a static HiAnalyticsInstance named m_instance, and setHiAnalyticsInstance assigns that field. A reader seeing HuaWeiSDKController.m_instance.onEvent in AppActivity could easily take it for the controller itself. I'll rename the field to m_hiAnalyticsInstance. I considered adding a getter, but that widens the change for no gain. A plain rename fits the existing static-field style, and every access site stays a one-token edit. The only external use I'm aware of is the onEvent call in AppActivity, which has to be updated together with this. I still need a project-wide search for any other reference, because a missed one will fail to compile rather than misbehave.

The init and checkUpdate parameters are named AppActivity, which shadows the class name in a confusing way. I'll rename both to activity. In init, every use of the parameter moves to the new name, and the assignment to pActivity stays. checkUpdate already ignores its parameter and works on pActivity, and the rename keeps that as it is. I won't fix it here, so this stays a pure rename. There is nothing behavioural to test. A successful build and a quick check that analytics events still fire should be enough.